The community paper card draws its byline and excerpt in two different muted greys that come from the older OwlStyles palette. Other screens are moving secondary text to the shared chat colour palette. As a result, this card's metadata looks off-tone beside them. Both lines should use the same secondary-text colour as the rest of the app, so the card looks consistent.

In the paper card, the byline is joined from the non-blank parts with " · " and drawn with OwlStyles.ColorMuted. The excerpt appears only when it is not blank and is drawn with OwlStyles.ColorSubtle. Both pass the colour as the third argument to F.W2.b, with the typography style taken from composer2.k(typography) as the fifteenth argument. Other sections such as the account, avatar, gallery, post item and reading progress views are being moved to ChatStyle. Their muted text uses ChatStyle.color3. I'll use that slot for both lines here. That also means the byline and excerpt stop having different greys. They will differ only in text style, h versus k.

I am changing only the colour argument. The call shape stays the same: the flags 384 and 65530, the 899563450 group, and the blank-excerpt check. So the composer group nesting and the skip masks keep matching. OwlStyles.ColorSubtle may still be used elsewhere. I should look before anyone thinks about removing it. A test should render a paper with and without an excerpt. It should check that the byline and excerpt both use ChatStyle.color3, and that a blank excerpt still produces no text.